Several Robolectric test classes repeat the same sign-in steps for the seeded account, and some also keep their own private copies of small helpers such as reading a TextView's text or starting an activity from an intent. Signing in should be done one consistent way across the test suite, and the duplicated helpers should be shared, so the tests stay short and cannot drift apart.

In StartPathTest, the red-point test logs in by calling server.login("13800000000") and then saving the returned id and key through UserMsgSF. FindTest, ScanTest and InvoiceTest repeat those same three lines, and NearbyTest wraps them in a private logIn(). None of these copies saves the phone number. I want a single sign-in on AppTestBase that does what a real login would, so it also stores the user's phone via saveUserPhone. Screens that read the phone then see a consistent signed-in state.

In StartPathTest this means replacing the three lines with signIn() and dropping the UserMsgSF import. The assertTrue import is unused here, so it goes too. The other test classes get the same swap. Their private account(), open() and text() helpers move up to the base class, and unused imports are cleaned out. The red-point test should still wait until civ_red_point on tab 3 becomes visible once signed in, so a green run confirms the shared sign-in behaves like the old inline one.